The missing-consents screen formats its title by passing the missing_consents string resource through `StyledText.parse`. The same goes for the offline screen and its no_internet_you_re_offline label. Both screens should render that styled resource text through the standard AndroidX HTML support, so these labels stop depending on the separate textstyle library.

Right now `MissingConsentsFragment.onViewCreated` sets `errorTitleLabel.text` from `StyledText.parse(ResProvider.getString(R.string.missing_consents), 0)`, with `StyledText` imported from textstyle. `NoInternetFragment` does the same for `youReOfflineLabel`. The goal is to drop that dependency from these screens. `androidx.core.text.HtmlCompat.fromHtml` takes a string and an int flag in the same shape, so I can swap it in at each call site. I'll keep the flag at 0, which matches `FROM_HTML_MODE_LEGACY`. `ResProvider` and `getString` stay as they are.

One edge case: the string resources probably carry markup that `StyledText` understood. I still need to check that `fromHtml` handles every tag they use the same way, including line breaks and bold, and that the markup is escaped in XML so it reaches the code intact. Other callers of `StyledText` may exist elsewhere and need a look. A test or screenshot check should pin down that both labels show styled text and no literal tags.